The message classes no longer agree on which packages or which method names they use for the shared message contract. Some import from proto.core, proto.print and proto.text. Others import from app.protocol, app.printing and app.text. The same three operations are also named differently from class to class: isValid versus isComplete, appendFields versus appendDebugTo, and addSizeTo versus encodeTo. TaximeterLeg needs to follow the single, unified Message2 contract and package layout so the module compiles against one library and reads consistently.

TaximeterLeg currently implements Message2 from proto.core and overrides isValid, appendFields and addSizeTo. It writes its debug text through TextWriter.write, and addSizeTo delegates to MessageHelper.addSizeTo. The contract is being consolidated into the protocol, printing and text packages, and the other message classes are moving to the same surface. Because every method carries @Override, the class stops compiling once the interface changes underneath it. My plan is to repoint the imports and rename the overrides to isInitialized, appendTo and appendUnknownFields. I will switch the output calls to TextWriter.append and delegate to MessageHelper.appendUnknownFields. I am deliberately not adding bridging methods or keeping the old names as aliases, because mixed names are exactly what caused the confusion.

The bodies stay the same. isInitialized still requires all four fields (idleTime, idleMileage, speedTime, speedMileage) to be non-null, which keeps it in line with what writeTo requires. appendTo still prints "TaximeterLeg{" and ends with "..}" when the source has items and "}" otherwise. ItemSource stays in proto.desc, so that import is left alone. I still need to check any callers that use the old method names on this class directly, along with the remaining message classes in the module. A test should pin down two things. First, isInitialized is false whenever any one of the four fields is missing. Second, the appendTo output keeps the same prefix and the same ending for both ItemSource cases.